Two tests build the same fixture by hand: a project split into two part deliveries of 6000 shipments and 3 pallets each. OrderHolderTest builds it in its own private factory, and OrderCancelTest builds it again inline. The copies can drift apart. The fixture should be defined once and shared by both tests.

In OrderHolderTest, projectWithTwoPartDeliveriesOf6000 creates a new project and then does the whole split itself. It activates part deliveries, adds a second PartialDelivery with Freimachungsvermerk franking, and sets 6000 shipments and 3 pallets on every part. OrderCancelTest repeats nearly the same steps inline on a project it has already filled, with its own small `part` helper. The setup can't be shared because it is tied to creating the project. I'll split it into a package-visible static method, splitIntoTwoPartsOf6000(MailingProject), that changes a project it is given. The factory keeps calling newProject first and then this method.

OrderCancelTest then calls it inside its invokeAndWait after fill. That lets it drop the PartialDelivery import and the `part` helper, and its 7000 update reaches the ShipmentItem directly. The test should still assert that the part-delivery total comes to 13000. Because the shared method writes into shipment list entry 0, the caller's project must already have a shipment. Separately, ProjectStepScreensTest now activates part deliveries and shows the Teileinlieferung step.